The QA container view model needs to give its message view models and menus what they need to act on their own. Today a message's menu has no per-QA way to turn its feedback and share entries off, and a message has no single handle on the chat it lives in. We want feedback/share to stay on by default but be switchable off per QA, and a bundled view of the chat's context, root model and list scope. Select-all should follow each message's own selectability rule.

Right now isAllSelectable() treats every entry in _modelsFlow as selectable if it is a completed message, a timestamp, or if isSelectable() returns true. The message base class is getting an overridable canSelect(), which by default means "not showing an error" via isNotError(). So I switch the check to canSelect(). That way subclasses can tighten the rule and select-all will follow them. Elsewhere in this file I also set transientExtContentObj through the Kotlin property instead of the Java-style setter. Behaviour stays the same there.

For the menu I add menuEnabledFlow, a MutableStateFlow that starts as true. Feedback and share then stay available unless something turns them off. A StateFlow lets the menu react when the value flips. I also add environment, a ChatQAEnvironment built from bizContext, parentRoot and chatListScope. Messages can then reach the session's sendPAA and shareMessage without walking the view tree. It is probably built once per container, so it holds the same references for the container's whole life. A test should check that isAllSelectable() returns false when one message is in the ERROR state. It should also check that the menu flag defaults to true.